The SDK entry point no longer builds against the HTTP layer it wraps. The call helpers `initCall` and `initCalls` type their callbacks with an unclear placeholder type, so integrators get no typed success or failure value. Several named arguments passed to the HTTP setup and header configuration also do not match what those functions accept. I want the entry point to compile again. The call helpers should hand back a typed result that is either a value or an HTTP error. Existing callers should keep using the same public parameter names.

Right now the SDK class imports `ra.c_2` and uses it as the type of every callback on `initCall` and `initCalls`: the predicate, the tag, `onFinallyEach`, `onComplete` and the vararg predicates. What that type is, or what it carries, is unclear. A caller can't tell from the signature what the callback receives. The named arguments in the `init` block also no longer line up with the HTTP layer. The code passes `okhttpConfig`, `companyConfig`, `country` and `language`, while the setup now expects `okHttpConfig`, and the header config expects `company`, `countryCode` and `languageCode`. The values themselves are right; only the names are off.

I want the callbacks to speak in terms of a real result type: a sealed `Result<T, E>` with `Success` and `Failure`, and `HttpError` carrying a nullable message. The single-call predicate becomes a function that receives a completion callback and may call it with a nullable result. The nullability is deliberate. The runner that drives a single call treats a null or failed result as retryable, and it turns a final null into a failure with the message "The call gave no result". I could make the predicate non-null to match the multi-call case. But a single call that completes without producing anything is a real case, and the runner already handles it, so the signature should allow it. The tag becomes an optional consumer of a non-null `Result<T, HttpError>`. For the multi-call variant every predicate and both listeners work on `Result<Any, HttpError>`.

For `initCalls` I keep the public parameter names `previousCall`, `concurrent`, `onFinallyEach` and `onComplete` so integrators don't break. I forward them by name to the HTTP layer's `shouldRetryFirstCall`, `retryCallOnFailure`, `onIndividualResult` and `onFinalResult`, and wrap the vararg into an array with `arrayOf(*predicates)`, since that side takes an array. One thing worth noting: in the parallel runner the calls always run side by side. So `concurrent` ends up deciding whether a failed call is retried once, not whether the calls are concurrent. The public names and the runner's behavior are worth a follow-up look. `onComplete` receives the first failure, or the last success when nothing failed. Both runners guard against a predicate invoking its callback more than once, so only the first result counts.

The `simRegistrationModule` lazy now calls the constructor explicitly: config, four nulls, 30 and a null `DefaultConstructorMarker`. That leaves every parameter after config at its default. The plain one-argument form probably doesn't resolve against the module as it stands, though that still needs a look. The other modules are built elsewhere; `RefillModule` and `ContentModule` now return `kotlin.Unit` from their preference error handlers and honour a backend URL system property. These don't need anything from this class beyond the constructors it already calls.

Tests should pin down several things. A single call whose first attempt yields null or a failure is retried when retry is on, and an empty final outcome reaches the tag as a failure with that message. With several calls, each result reaches `onFinallyEach`, and `onComplete` gets the first failure, or the last success when all succeed. The first call is retried only when both flags allow it. A further test should check that the header config receives the company, country and language values unchanged from `SDKConfig`.